In the BabyOtherInfoPresenter callback that decides whether to fetch a dictionary from the server or read it from the local cache, the local variables are called `s` and `s1`. These names say nothing about what they hold. One is the dictionary type code taken from the response array. The other is the cached JSON text. That makes the cache-key and version-key logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

Today the callback takes `array.getString(0)` into `s`. It uses `keyPrefix+s` as the name of the dictionary cache file and as the key for the stored version in `AppParams`' params cache. In the local branch it reads the file contents into `s1` and hands that to Gson. The comment above explains that both keys are keyPrefix plus the first array element. The name `s` hides that this is the type code, and `s1` hides that it is raw JSON from the cache. Anyone checking whether the file key and the version key really match has to trace single-letter names.

I'll rename `s` to `typeCode` and `s1` to `cachedJson`, and update every use. That covers the `writeDictFile` call, the version `put`, the `readDictFile` call, the debug log and the `fromJson` argument. Both variables are local to this callback, so nothing outside it needs to change. The log line still calls `array.getString(0)` directly. I'm leaving that alone to keep this a pure rename. I'm also leaving `dictList1` as it is.

The null-from-Gson case is noted in the existing comment: an empty or missing cache file gives null to `showWheelDialog`. That is a separate behaviour question and is not part of this rename. Since the behaviour is unchanged, a test only needs to confirm one thing. The write path and the read path must still use the same keyPrefix-plus-type-code key, and the version key must stay the same as before.